The dark controller screen's code is hard to read and carries dead clutter. Its comments refer to lifecycle and adapter methods by unclear one-letter names (N(), O(), L(), b(), c()) instead of the real methods. The grid layout is built with a bare orientation number. Several log strings are assembled and then never used, one of them containing profanity. I want the comments to name the actual methods, the layout orientation to be readable at a glance, and the unused strings gone. The screen's behaviour must stay exactly the same. This matters because anyone maintaining the screen has to guess what these references mean.

Right now DarkControllerFragment has comments that point at methods called N(), O(), L(), b() and c(). None of these names matches anything a reader can find in the class. From context they are clear enough. The one that resets the write flags and clears service-ready is the pause step, so N() is onPause(). The one that sets configured, builds the adapter and binds the switch is the resume step, so O() is onResume(). The view-cache clearing is tied to L(), which is onDestroyView(). Inside the adapter, b() is the bind step that takes the "NA" path, so it is onBindViewHolder(). The redraw c() is notifyDataSetChanged(). I'm rewriting each comment to use the real method name so it reads correctly on its own.

The GridLayoutManager is built with the literal 1 as its orientation, and a comment explains that 1 means vertical. Using GridLayoutManager.VERTICAL says the same thing in the code. The behaviour doesn't change, because the constant is the same value as the literal it replaces. The comment can then drop its parenthetical. I'll keep the note about the 4×4 grid, because the 16-item count ties into the 1-to-16 flag loops elsewhere in the class.

Several strings are built and never used. One is in the view holder's click handler and begins with profanity. The other is a block at the end of onBindViewHolder that pulls the sensor flag for the item, plus isConfigured(), isServiceReady() and a copy of isDark, only to concatenate them into logText. Nothing reads logText.

I'm deleting the whole block, not just the string. The locals feeding it exist only for that string. The calls it makes look like plain getters: getSensorFlags().get(item), isConfigured() and isServiceReady(). Probably none of them has side effects, but I'll check that before relying on it. isServiceReady() is already called earlier in the same method to enable the background button, so losing the second call changes nothing that method relies on. The cast of the map result to Boolean could in principle throw if the map held some other type. Removing it only takes away a possible failure and adds no new behaviour.

The same cleanup belongs across the sibling fragments, so the project stays consistent. In BleControllerFragment there is an unused darkControlLog string and raw visibility values 8 and 0 that should become View.GONE and View.VISIBLE. Its grid needs the VERTICAL constant too, and its device type is moving from BleConnection2 to BleDevice. GelModeFragment has a horizontal grid built with orientation 0 that should use HORIZONTAL, several dead log strings, and N()/O() references in its comments. EffectModeFragment has comments saying N and O. Any other file that mentions these short names probably needs the same look.

There is little new logic to test, since the goal is identical behaviour. A check should confirm that the dark controller still lays out 16 items in 4 columns vertically. After onPause, every slot flag from 1 to 16 should be false and service-ready false, so the switch comes back off on the next onResume. Binding an item should still show "#" followed by the item number and enable the background button from isServiceReady(). A click should still reach the item click listener with the adapter position.